The build and the tests are full of redundant casts. `as Application` is applied to values that are already Applications, and smart-cast fragments get cast again. These produce compiler warnings and make the code noisier. The cleanup is wanted so that warnings point at real problems again. Behaviour must stay exactly the same.

In this referral test, friendBuys calls SdkConfig.create with `app as Application`. That cast exists only to satisfy a type that `app` probably already has, so the compiler flags it as having no effect. The same pattern appears where tests cast RuntimeEnvironment.getApplication() to Application, since that call already returns one. ConverterContainerFragment does something similar: it re-casts currentFragment right after an `is` check that has already smart-cast it. I am removing each cast and passing the value straight through. Once the casts are gone, the android.app.Application import becomes unused and goes too.

I am not changing SdkConfig.create's parameter type to take a wider type instead. The warning comes from the callers, and widening the API would ripple through the SDK. I still need to confirm that `app` is declared with an Application-compatible type in this class. No new test is needed. The existing referral, sign-up and card-buy tests should still compile and pass unchanged.